In LeaderboardUserItem, the accessibility content description is built in updateContentDescription from two local strings named only `string` and `string2`. The names give no clue which piece is the rank position and which is the recognitions count. They should be renamed so the code reads clearly and stays easy to maintain. The spoken description must not change.

updateContentDescription takes the user's full name and job title. It formats one string from leaderboard_view_items_position_number with rank.getPosition(), and another from dictionary_recognitions with rank.getTotal() converted to a string. It null-checks both through Intrinsics.checkNotNullExpressionValue and joins all four with ". " into the view's content description. The only problem is readability: `string` and `string2` say nothing about their content, so a reader has to trace each getString call to see which is which. I'm renaming them to positionText and recognitionsText. Neighbouring mappers are getting the same kind of cleanup, for example `l` becoming `points` and `str` becoming `componentId`.

This is purely a rename. The resource IDs, format arguments, null-check message literals, join separator and element order all stay exactly as they are, so TalkBack output is identical. I leave the check message strings alone because they describe the expressions, not the variable names. A test could set up a leaderboard user with a known position and total, bind it to a view, and check that the content description still reads name, job title, position text and recognitions text, joined by ". ".